BuySellQuoteFragment no longer compiles against the shared resource and prefetch code. AnimRes has moved out of the quote package into the general resource package, and SymbolPrefetcher.SymbolSource has renamed its methods. The fragment needs to be brought in line so the build passes and quote prefetching keeps working.

Right now the fragment imports AnimRes from app.quote.res, while its other resource classes (DimenRes, DrawableRes, IdResources) come from app.res. Its anonymous quoteListSource also implements getCount, getKey and registerRow. SymbolPrefetcher.SymbolSource now probably declares size, symbolAt and accept instead, so the overrides no longer match and the @Override annotations fail. The fix is mechanical. I point the import at app.res.AnimRes and rename the three methods without touching their bodies. The null guard on quotes in size, the null key for out-of-range rows in symbolAt, and the bounds and controller checks in accept all stay as they are.

I still need to check that no other caller in this file uses the old names, and that the rest of the project has moved to the new package and names too. Tests should pin down the current behaviour: size returns 0 when quotes is null, symbolAt returns null past the end of a list that has shrunk, and accept returns false for negative or too-large rows and when quoteController is null.